The quality-inspection test suite only covers routine task detail, sub-tasks and completion, reached from the calendar. Most of the module has no test at all. That includes everything behind the calendar's add menu: creating a task, requesting leave with a photo, and approving a colleague's leave. It also includes the template inspection screen with its standards grouped by category, closing a special task by request, recording a problem on a standard's point, and the offline photo-check draft that is uploaded later from the draft box. These flows should be exercised end to end so regressions in them are caught.

Right now the quality test class logs in as the seeded user, opens the calendar, and drives routine task detail screens through openRoutineDetail. That helper scans the calendar list for a QualityTaskBean with the wanted type code, clicks it, and expects QualityTaskRoutineDetailActivity. The loop keeps overwriting position, so it lands on the last match, not the first. That has not mattered so far because only routine screens were opened.

The new tests need other destinations from the same list. Type "1" should open QualityTaskInspectionActivity and type "2" should open QualityTaskPointDetailActivity. So I will generalize the helper into openTask, which takes the expected screen class, and keep openRoutineDetail as a thin wrapper. I will also make it stop at the first match by guarding on position < 0. That gives a stable choice if the seeded data has several tasks of one type. A separate helper per screen would only duplicate the lookup.

Several flows start camera or gallery pickers and expect permissions. So the login setup should grant CAMERA and the storage permissions up front. Otherwise the screens would divert into permission requests. For photos, I will write a small temp file with a PNG-like header. There are two routes, and each gets its own helper:

- pickPhoto: tap the grid's last (add) cell, choose 图库, then feed back a "photos" string list through receiveResult on the started host.
- takePhoto: answer the camera screen's own started-for-result intent with an "image_path" extra.

The problem-record flow picks a point and a problem tag through pickers started for result. A generic pick helper can cover both. It builds the picker from the captured intent, waits for its list to fill, and clicks the row. It has to cope with either a RefreshableListView or a plain ListView. Then it hands the picker's result code and intent back to the caller.

Some edge cases deserve explicit assertions:

- Creating a task with a start time an hour in the past must give the toast 开始时间不能早于当前时间 and the screen must stay open.
- The submit button ignores a second tap within a second, so the test sleeps just over a second before retrying with a future start.
- Closing a task with nothing filled in gives 请填写完整的请假信息. That message reads oddly for this screen, but it is what the screen shows.
- The record screen refuses an empty point with qm_new_point_empty.

Times are formatted "yyyy-MM-dd HH:mm" relative to now, so the tests do not depend on the date.

Each test should pin down an observable outcome:

- Creating a task finishes the screen and shows 任务创建成功.
- The leave request and the close request finish their screens.
- Approval opens 李四's leave detail and finishes it after 确认.
- The template inspection shows one category, 品质标准, scored 30 with two standards.
- The photo check saves a draft with qm_save_success. The draft box then shows one row, and the row disappears once the upload from the draft box completes.

These tests probably also need matching fake-server data, such as the waiting leave and the template standards. That still needs checking against the backing fixtures.